The plugin tests each launch MainActivity and send page calls through the bridge in their own way. Some tests use a separate PageCalls helper. Others repeat the same setup inline: preparing the WebView package, marking the user agreement as agreed, building the activity, and posting raw messages to the androidBridge interface. As a result, one concept is spread across several helpers with slightly different names. I want one shared test environment that every plugin test uses to get a running activity, post a page call, and read or wait for its answers. New tests should have one obvious place to start.

Right now AppInfoPluginTest gets its activity from PageCalls.mainActivity(). It fires asynchronous calls with PageCalls.post and checks them with PageCalls.answers and PageCalls.awaitAnswer. Synchronous calls in the same test already go through TestEnv.call, and waiting already uses TestEnv.idleUntil. So a single test reaches into two helper objects for what is really one job: driving the page side of the bridge. PushMessagesTest and ScanCodePluginTest go further and reimplement the same pieces privately. PushMessagesTest has a launch() that calls TestEnv.webViewPackage(), TestEnv.app() and UserAgreement.instance.setAgreed(true) before building MainActivity. It also has a listen() that looks up the androidBridge MessageHandler and hand-builds a message JSON with a callbackId, and it filters the global TestEnv.answers() by callbackId itself. ScanCodePluginTest keeps its own id counter and launch sequence.

The cause is that nothing shared owns the whole "page calls the plugin" flow. Each test that needs a call answered later, after a screen closes or a permission result arrives, grows its own version. I'll make TestEnv that owner. It gets mainActivity() for the agreed, set-up activity, post() to send a call and return its callback id, answers(id) for whatever has come back for that id so far, and answer(id) to wait for the first one. I'm renaming awaitAnswer to answer because, next to answers(id), the shorter name reads as its waiting counterpart. Folding PageCalls into TestEnv is better than the reverse. TestEnv already holds call, idleUntil and app, which every test imports, so PageCalls would otherwise remain a second entry point.

In this file the work is mechanical. Every PageCalls.mainActivity(), post, answers and awaitAnswer becomes the TestEnv equivalent, and the assertions stay as they are apart from one dropped setAppLanguage case. The share test still checks that TestEnv.answers(id) is empty before the cancelled result is delivered, then waits for "share_cancel". The back-button test still posts the addListener call and makes a TestEnv.call to getAppInfo so the plugin thread has picked up the listener. It then expects canGoBack false and the activity not finishing. That ordering matters: answer(id) must wait rather than read once, or the listener test becomes racy.

In wrongArgumentsAreRejectedWithTheCodesMessage I'm dropping the "-ID" setAppLanguage case and keeping "in" as the rejected language. Before that goes, I should look at how setAppLanguage actually treats that input, so the test doesn't quietly stop covering something the plugin is meant to reject.

Other tests need the same treatment. AppPermissionPluginTest switches names the same way. PushMessagesTest loses launch() and its hand-built listen(); listen becomes a TestEnv.post of addListener, and events uses TestEnv.answers(id). It then no longer needs MessageHandler, UserAgreement, MainActivity or ActivityController imports. One spot needs care: it used activity.newIntent on the controller to deliver the notification tap. With a plain activity from TestEnv.mainActivity(), that delivery has to go another way, probably through the instrumentation. ScanCodePluginTest's start() keeps its camera grant or deny and uses TestEnv.mainActivity(). Its send() can build on TestEnv.post instead of its own counter. After that, PageCalls should be removed entirely.

Tests should pin down a few things. An id returned by post gets no answer before the triggering result. answer(id) blocks until that result arrives and returns it. answers(id) only ever holds messages for that callback id, so two listeners in PushMessagesTest don't see each other's events.